The product count field in the recycler list can crash the app. If someone types a number too large for a long that still passes the existing number check, parsing throws. If the view model's resources are not available yet when the text changes, updating the plus/minus button drawables crashes too. Typing should never crash: bad input should be ignored, and drawable updates should be skipped when there is nothing to load them from.

In ProductCountRecyclerViewModel.onTextChanged, once isValidNumber accepts the text, the code calls Long.parseLong directly. isValidNumber probably checks only that the text is digits, not that it fits in a long, so a long run of digits throws NumberFormatException. I'll wrap the parse in a try/catch and return early on failure, leaving stock and productCount untouched. That is simpler than tightening isValidNumber, which may be used elsewhere and would then need range logic of its own. The other crash comes from resources. onTextChanged, setBackgroundIncrease and setBackgroundDecrease all call resources.getDrawable with no null check, and resources is probably injected or set after construction, so it can still be null when text arrives early.

I'll guard each drawable access. The imageDecrease disable icon gets a null check around it. Each setBackground method adds resources != null to its existing "only set when null" condition. When resources is null, the stock and product count updates still run and only the visuals are skipped. A test should feed an over-long digit string and check there is no exception and stock is unchanged. It should also call onTextChanged with resources null, for both a positive and a non-positive number, and check the count updates without crashing.